The donors tab in the publisher pager is built from a fragment whose name, "GarsaRel", is unclear and does not say what the screen shows. Its view model and section types share that name. The naming should describe the feature, top donors, so the code is easier to read and maintain. Behaviour must not change.

PublisherPagerAdapter maps TabType.GarsaRel to GarsaRelFragment.newInstance(publisherId). The fragment takes the raw Int id in its arguments bundle and collects viewModel.garsaRelSection.eventFlow to show the see-all donor sheet. Since the fragment, view model and section are being renamed to TopDonorFragment, TopDonorViewModel and TopDonorSection, the adapter's import and that one branch have to point at the new fragment. The Int argument stays, so the existing comment contrasting it with BrineLorAllFragment's string id is still accurate.

I'm leaving the TabType.GarsaRel enum entry as it is. Renaming it would spread into every place that builds or switches on tab types, and this step is only about the fragment side. If the tab type also gets a new name, that can be done on its own and any place the value is persisted or compared can be checked then. I still need to look for other references to the old fragment, view model and package names, for example in navigation XML, ProGuard or keep rules, and tests. A test should confirm that the GarsaRel tab produces a TopDonorFragment and that the publisher id comes through in its arguments.